When a reader adds a Bible from the platform while reading, the chapter view renders only locally available content. The added Bible's chapters come up without their text. Such chapters should be fetched from the platform first and then shown. If a fetch has failed, the chapter should still render locally rather than retrying forever.

Right now the chapter load path in ChapterFragment takes getCurrentChapterInfo(), builds an HtmlRenderer, renders either a quiz page or renderer.renderPage(document, book, chapterInfo), and hands the HTML to webView.loadHtml. Nothing in that path goes to the network. A Bible added from the platform therefore has nothing local to render. Before rendering, when no request is pending and the chapter info exists and is not modified, I want to ask getPageCache().requestChapter with a callback keyed by ChapterShareManager.cacheKey(document, book, chapterInfo). If the request is accepted I return early, and the callback's reply shows the chapter.

A failed request must not loop, so I skip the request when the key equals lastMessageId, which probably records the last failed request. In that case, and whenever requestChapter declines, pendingKey is reset to null and local rendering proceeds as before. ChapterRequestCallback, the cache's requestChapter and the callback's failure path still need writing or checking elsewhere. A test should pin down that a chapter of an added Bible shows its platform text, and that a failed fetch falls back to local rendering.